The cartoon-change screen loads its preview through the in-house ImageLoader2 wrapper, while the project is moving its image loading onto Glide directly. This screen should load both the original photo and the processed result through Glide, with unchanged behaviour.

Today CartoonChangeExecAct shows the preview in imgPreView in two ways. When origin is true, loadPreview parses localMedia?.path into a Uri, loads it with ImageLoader2.with(this).loadUri(uri), and catches any exception. Otherwise it loads bean.result?.resultUrl, falling back to an empty string. Both calls already follow the with/load/into pattern, so I can swap the entry point for Glide.with(this) and keep the rest of each chain. That is less risky than reworking the calls, and it matches the other screens moving over at the same time. The catch block stays, so a bad or null path is still only logged.

I still need to check that loadUri resolves on Glide's request manager, probably through an extension the project provides, since the ArtFilter screen keeps it too. The empty-string fallback now reaches Glide, so I should check how that looks in the view. Many other activities, adapters and dialogs switch their import the same way. Once no callers are left, ImageLoader2 can probably be removed, but that still needs a look. A check should confirm that imgPreView shows the local photo when origin is true, shows the result URL otherwise, and is left unchanged when the path fails to parse.